"Surprise me" never fills in the prompt field. The random prompt request goes out and the server answers, but the fetched prompt is dropped, and a ClassCastException stack trace gets logged instead. Users expect the fetched prompt to land in the prompt field while their chosen ratio and style stay as they are.

In the body of AnimeCoroutine that handles the "Surprise me" answer, the code parses the JSON into a ResponseReader through jobQueue.c. It throws NullPointerException when the parse returns null. When the parse succeeds it throws ClassCastException anyway. Both are caught and only printed, so the reader's prompt is never used. The fix is to keep the parsed reader and pass reader.prompt to the captured callback. That callback is the view-model callback of kind 1, and it copies the prompt into promptState through GenerationData.copy$default, keeping the ratio and style. I am pointing the PromptCallback import at callback.ViewModelCallback so the cast matches what is actually captured. The old type probably never matched, which would explain the ClassCastException path. I also need type arguments on j_2 and l9.e in the class header, as LoadingMessageLoop gets, so it compiles against the generic base.

The null case and malformed JSON still end up in the catch, so the field is left alone on failure. A test should feed a valid answer and check that the prompt field holds the fetched text with ratio and style unchanged. A second test should feed an empty or unparseable answer and check that the prompt state does not change.